The Robolectric tests for saving and for browsing records each keep their own private copy of the code that works out where the app's pictures and videos live: the Cardiac_diagnosis folder under the public DCIM directory. If one copy drifts from the app or from the other copy, the tests look in the wrong place. I want one shared place in the test helpers that answers this, used by both test classes. Separately, the records test writes a file named .jpg that holds PNG data, and it should hold real JPEG data.

Today RecordsTest and SavingTest each declare a private static dcim(String name) with the same body. It builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), then the "Cardiac_diagnosis" subfolder, then the name. SavingTest uses it to check where the media recorder writes, whether the folder was created, and where a picture decodes from. RecordsTest uses it to check the paths passed to ImageActivity and to set up files for the viewer. The folder name is knowledge about the app, repeated in two test files. A third test touching saved media would probably add a third copy.

Both classes already rely on the package-private Phone helper: SavingTest calls Phone.start(), and Phone has the database-inserting helper that returns a formatted time. So Phone is the natural home for a static dcim. I'll give it a short doc comment saying it points at the folder where the screens save pictures and videos. I considered reading the path from the production code. But the tests are meant to pin down where files end up, so an independent expectation in the test helpers is better than reusing what is under test. Phone needs imports for android.os.Environment and java.io.File. The two test classes drop their private method and, where nothing else uses it, their Environment import. RecordsTest keeps File and FileOutputStream because it still creates files.

The call sites only change in how they name the helper. The calls stay the same: the image path built from precise plus ".jpg", the video path with "[- :]" stripped plus ".mp4", Phone.dcim("").mkdirs() before writing, and the assertFalse on Phone.dcim("").exists() in the no-save case. The empty name resolves to the folder itself, and that still works for both the mkdirs and the existence check.

In imageActivityShowsThePicturePlaysTheVideoOrSaysNotFound, the bitmap is written to a ".jpg" file with Bitmap.CompressFormat.PNG. I'll switch it to JPEG so the fixture matches its extension and what the app saves. The test still checks that the decoded drawable is 30 pixels wide, that the empty .mp4 goes to the VideoView, and that a missing file leaves the viewer empty with the toast "File not found.". These assertions keep their values, and they should pass unchanged, since the helper builds the same paths and the bitmap is still 30 pixels wide.